When the profit before taxes entered on form SB is a loss, the federal participation deduction comes out with the wrong sign. It adds to the federal tax instead of reducing it, so a company with a loss can show federal tax. A loss should give neither federal tax nor a participation deduction. Separately, changing the percentage for the Elementarschadenabgabe should trigger a recalculation of the tax computation, the same way changing its tax value already does.

For designator "SB", bundBeteiligungsabzug is computed as -1 × bundGewinnsteuer × SB1_NBundBeteiligungsabzugProzent / 100. It is negative by design, so adding it to bundGewinnsteuer lowers the federal tax. When the taxable profit before taxes is a loss, bundGewinnsteuer is itself negative. The sign then flips, and the "deduction" becomes a positive amount that pushes the federal total up. A negative tax has no deduction to reduce, so I clamp the base with Math.max(bundGewinnsteuer, 0) in that one expression. I don't clamp bundGewinnsteuer itself, because that variable probably feeds other parts of the calculation, and changing it could shift results I don't mean to touch. The "KD" branch with artType 12 uses the same unclamped product. I leave it out of this change, but it probably deserves its own look. I also update the comment so it records that a loss gets no deduction.

The rule doesn't attach to SB1_NElementarschadenabgabeProzent today, so editing that percentage doesn't recompute anything. I attach it next to SB1_NElementarschadenabgabeSteuerwert and detach it with the same null guard the other elements use.

The test should set up a type-11 declaration with a participation that yields a 19 % federal deduction, then choose starting position 2 with a pre-tax federal profit of −100000. It should then assert that SB1_TBundGewinnsteuer, SB1_TBundBeteiligungsabzug and SB1_TBundTotaldirekteBundessteuer are all 0.